The live tennis match fragment still imports fragment, custom-type and response-reader types from short, non-Apollo packages. It should import them from the Apollo runtime and the project's generated type package, like the other fragments. The nested Winner and MatchPlayer field arrays are also private, which stops other code from using them.

LiveTennisMatchBaseFragment imports GraphqlFragment from `fragment`, CustomType from `apollo.input`, and ResponseReader from `response`. Those packages do not line up with the rest of the generated fragments, which are moving to com.apollographql.apollo.api for GraphqlFragment, com.apollographql.apollo.api.internal for ResponseReader, and bet.thescore.velderio.apollo.generated.type for CustomType. The file already pulls ResponseField and ResponseFieldMapper from the Apollo packages, so only these three imports are out of line. I am repointing them and leaving the rest of the class alone. CustomType.ID should resolve from the generated type package, but I still need to confirm that, because MatchPlayer's id field depends on it.

In the Winner and MatchPlayer companions, FIELDS is private. The other fragments are making nested FIELDS public, probably so marshallers and readers outside the class can index them. I am dropping `private` here to match, and the array contents stay exactly as they are. A compile check of the package should catch any leftover reference to the old packages. A round-trip read of a match with a winner and a player id would confirm that the field order still pairs each value with its key.